The video destination's data layer does not build. The widget, component and tile mappers still pass argument names that no longer match the video domain models, and some of them expect non-null results where the lower-level mappers may return null. As a result, installing the video data module through the SDK and requesting the home page cannot work end to end. I want the mappers aligned with the current models, so that the home page use case fetches the wall and returns a mapped page with its title, screen name, featured hero and content carousel.

Right now `VideoWidgetMapper` builds each domain object with named arguments that have drifted from the models. Countdown data gets `offsetMs` and `timestampMs`. Details and featured metadata get `publicationTimestampMs`, `liveEventData` and `links`. Live events get `startDateMs` and `endDateMs`. Hero data gets `id`, `numberOfEpisodes`, `push`, `favourite`, `heroType`, `link` and `teaserMeta`. Player data gets `id`, `thumbnailImage`, `timestampMs`, `productionMetaData` and `nextLink`. Preview data gets `imageUrl`. The section call passes `content = component` to `sectionMapper.map`. The model and mapper signatures probably use different names now, so none of this compiles.

The other mappers have the same drift. `VideoComponentMapper` builds banner and link-bar data with old names such as `title`, `hasPush` and `backgroundColor`, and it fills the banner's teaser metadata with a `productionCount` that should be `listTitle`. `VideoTileMapper` uses `thumbnailUrl`, `navLink`, `description`, and `startDateTimestamp`/`endDateTimestamp` on live events. I will fix all of these in the same pass, because one broken mapper is enough to keep the module from building.

I am changing the call sites, not renaming the model properties back. The models are what the UI and downstream code read. The end-to-end check I have in mind reads `hero.contentId` and `hero.type`, so the model names are the contract. The mapping semantics stay the same. `offsetMs` still feeds the countdown's `refreshTimestamp`, `timestampMs` feeds `eventStartTimestamp`, and the production's live event still becomes the player's `liveEvent`. Only the argument names change. The hero's teaser metadata keeps its positional `null` third argument; it is unclear what that slot holds under the current signature, and it still needs a look. `VideoTileMapper` also loses its `internal` modifier so it can be reached from outside the module.

The nullability change matters for behaviour. `componentMapper.map` and `sectionMapper.map` probably return nullable results now, for components they cannot map. Wrapping them in `listOf` would either fail to compile or put nulls into a `List<AmaliaVideoWidgetComponent>`. Using `listOfNotNull` in both the widget and section branches means an unmappable component is simply dropped from the flattened list, and the rest of the page still renders. The recursion for nested `VideoSectionResponse` entries is unchanged. Empty sections still yield nothing, and a null `liveEvent` still maps to a null field.

Other files need the same attention: the model classes, `VideoComponentMapper`, `VideoTileMapper`, and whatever wires the data module into Koin. Any existing unit tests that construct these models with the old names will need updating as well.

A test should go through the real path, not call mappers directly. It should start the stub server, install `AmaliaSdk` with persistence, favourites, network and the video data module (with a logged-out user), and resolve `AmaliaVideoHomePageUseCase` from the Koin context. It should then invoke the use case for the videos mountpoint with the mid-form wall and take its first emission as an `AmaliaResult.Success`. It should assert on the page title and `pageScreenName`. It should check that `featured` holds a single hero with the expected title, content id and type name. It should also check that `content` holds a single carousel whose header title and square tile titles match the stub data. That covers the hero renames, the section and component flattening, and the tile renames together.